Saving a repair, whether adding or updating, can fail in the persistence layer, for example because a field such as the state is too long for its column. The user is still told it worked, with no message. Failures should instead send the user back to the form with a "could not save" error. The list and list-by-state actions should also work when called with no filter, returning all repairs instead of failing.

Today `addReparacion` and `updateReparacion` call `linkController.add` or `update` inside a try block. The catch only prints the stack trace, and the method then falls through to `return SUCCESS`, so a failed save looks like a good one. On top of that, `execute` calls `addReparacion()` and drops its result, always returning SUCCESS. I'll have each catch add an action error via `getText("error.guardar")` and return INPUT. That is the usual Struts way to get back to the form with a visible message, and it beats rethrowing, which would surface an exception page. `execute` then returns whatever `addReparacion` returns. The key `error.guardar` probably needs a look in the message bundle. The test expects "No se han podido guardar los datos". The same pattern applies to the compra, persona and linea-compra actions.

For the listings, `listaReparaciones` calls `getNifCliente().equalsIgnoreCase("0")`. With no `reparacion` bound, that getter probably dereferences null. `listaReparacionesEstado` has the same problem with `getEstado()`. When `reparacion` is null I'll fall back to `linkController.list()`. Tests should pin several things: an over-long estado on add returns "input" with that exact error text; updating a deleted repair returns "input"; `execute` with an empty Reparacion returns "input"; both list actions called with no parameters return "success" and include the fixture repair.